The loading placeholder holder in the transactions list calls the shimmer layout through the cryptic methods n() and o(), and its comments describe them the same way. Readers cannot tell what bind and recycle actually do. The calls and docs should state plainly that the animation starts and stops.

Right now LoadingViewHolder calls shimmerLayout.n() in bind, after super.bind, and shimmerLayout.o() in recycle, after super.recycle. The KDoc repeats those letters, so it explains nothing. The pairing suggests that n starts the shimmer and o stops it, but nothing in this file confirms that. I need to check in ShimmerLayout that n really maps to starting the animation and o to stopping it before I rename anything. The ShimmerLayout side is probably being renamed along with this, or the names may already exist. Either way, other callers of n() and o() need a look so nothing is left calling the old names.

I keep the behavior exactly the same. The order relative to the superclass calls does not change, and I touch no other lifecycle hooks. The comments get the readable names too. Because this is a pure rename, a test only needs to confirm that binding a loading item starts the shimmer and recycling stops it.